The anchor's matching small window page, which shows her speed-matching wait on the main screen, does not build against the rest of the app. Its call dialer, chat event ids, match protocol types and matching view model are imported from places that don't resolve. Its message handler doesn't match the one its base class declares. As long as this page can't compile, the flow it owns can't be exercised: auto matching, dialing the matched user and recovering matching after a call. The page should build and drive that flow on the anchor's main screen, with no change in what it does.

Today AnchorMatchingPage imports app.LinkDialer, center.link.common.ChatEventIds, com.velneria.frontend.match.MatchOuterClass and live.anchor.app.viewmodel.LandmarkTransform, and none of these resolve. The body dials with LinkDialer.dial(uid, isVideo, source), observes the result, and checks user.matchType against MatchOuterClass.GetOne.UserFromType.MATCH_TYPE_MATCH_POOL. That check decides between TYPE_MATCHING_DIAL and either TYPE_DEFAULT_DIAL or TYPE_DISPATCH_DIAL. The page also overrides onReceive to react to the recover-matching and join-command ids, but the base class's hook is probably onMessage, so that override fails to compile as well.

I want the smallest fix that leaves the body's logic alone. I'll point each broken import at the type that actually does the job and alias it back to the old name. base.CallRepository becomes LinkDialer, link.message.LinkPrepare becomes ChatEventIds, and app.client.main.viewmodel.MatchingViewModel becomes LandmarkTransform. That way the many uses in the body don't need renaming. The other route would be renaming every use across the file, which is more churn and more risk of a slip in code I'm not otherwise touching.

The match type is different. The generated nested class is only reachable through an unusual backticked name, `MatchOuterClass$GetOne$UserFromType`. So I'll alias that class directly as UserFromType and shorten both comparisons to it. The dial call becomes prepareDialCall on the repository, with the same three arguments. The override becomes onMessage with the same parameters. I'll also import StreamMainActivity, since the page is built on the anchor's main screen.

Edge cases stay as they are. The dial can return null, and then nothing is observed: no style change and no timeout, as the existing comment says. The answered-call path must still keep the no-response fallback from recovering matching. The source choice must stay exact. The match pool gives TYPE_MATCHING_DIAL. Otherwise the answered path keeps TYPE_DEFAULT_DIAL and the outgoing dial keeps TYPE_DISPATCH_DIAL.

Alongside this, the matching view model needs what the page leans on. That is a recover call that puts her back in the pool, a poll for the user matched to the current start, a count of failed polls, the dialed link, and a guard so only one poll runs at a time. LinkCallParams needs the fields the page fills in. I still need to check that CallRepository's prepareDialCall returns LiveData of a resource with a status, as the observer expects.

A Robolectric test should create the page on StreamMainActivity and open matching the way the nearby page does. It should pin down three things. A pool-matched user is dialed with the matching source. Sending the recover id through onMessage puts her back in the pool. Closing matching leaves the view model's state closed.